Avatar and head-icon images in the thread detail list, and in other places that show user or forum icons, are loaded with a zero cache-type argument. They should be tagged as head icons so they share the dedicated head-icon disk cache rather than an untyped default. That keeps avatars grouped together and handled the same way everywhere.

In ThreadDetailAdapter the poster avatar is fetched through asyncLoader.imageLoader with the URL plus "_list" as the memory-cache key, CompressType.TYPE_0, a null argument, and then three zero integers before the boolean and the listener. The first of those integers selects the disk cache category. Leaving it at 0 means avatars probably fall into whatever default bucket the loader uses, not a head-icon location. PersonalInfoView even deletes files under "/pic/headicon" before reloading, which suggests head icons are expected to live in their own place. I'll pass DiskCacheManager.TYPE_HEADICON there and import DiskCacheManager. The other zeros and the remaining arguments stay as they are.

A magic number here would repeat the problem the login screen had with setFlags(8), so I'll use the named constant. The fix only works if every avatar call site uses the same type. So the same argument goes into MyExpandableListAdapter, ResAdapter, AboutMeView, LoginActivity, UserInfoView, NoticeInfoView and PersonalInfoView. I still need to check for any remaining avatar call sites that pass 0.

A test should confirm that a loaded avatar is written to the head-icon disk location. It should also confirm that a second request is served from that cache.